The shop test never exercises paging through a category. Shirts now has 29 items spread over 4 pages. The test should check that swiping moves between pages and that returning to the first page still lets the first shirt be selected. Otherwise regressions in paged categories go unnoticed.

Right now the test goes back from the pupil category, opens Shirts, and taps the first slot to select shirt 0. It then asserts that coloredItem.index is 0, picks colour 2 and checks the preview attachment "shirts/shirt0". It never swipes. Now that shirts span several pages, the page-swipe handling and the tapping after a page change are not covered at all. I still need to check how the shop's paging is actually implemented.

I'll split the chain. First comes back plus Shirts. Then a leftward swipe from x 400 to 100, followed by an assertion that s.page is 1, which pins down that the swipe advanced exactly one page. Then I swipe back right, from 100 to 400, and tap slot (80, 520). The existing index-0 assertion then proves the page really returned to 0. If it had not, a different shirt would be chosen. I give each swipe a second to settle so the page tween finishes before the next input. The rest of the colour and preview checks can stay as they are.